The settlement detail list crashes when a row has no finance record, or its finance has no transport. Binding such a row fails, and tapping it fails too when the click handler tries to open the waybill dialog. Rows with missing data should still show, with the missing parts left out, and tapping them should do nothing.

Today `setNewItem` computes `yundan` by calling `item.getFinance().getTransport()` before any type check. So a `JieSuanDanInfoBean` with a null finance throws while binding, whatever `type` is. The item click listener chains `item.getFinance().getTransport().getTransportId()` to build a `YunDanInfoDialog`. That throws if either finance or transport is null. The comments state the old assumption that every row has both, and the data evidently breaks it.

In binding, I make `yundan` null when finance is null. The `TYPE_YUNDAN` branch already checks `yundan != null`, so it handles that case. I still need to look at how the other branch uses `caiwu`, which can now be null there. It probably needs its own null check if it dereferences `caiwu`. In the click handler I return early when finance or its transport is null. A row with no waybill has nothing to open, so ignoring the tap is better than showing an empty dialog. A test should bind and tap three kinds of rows: null finance, finance with null transport, and fully populated. The first two should not crash and open no dialog. The third should still open one.